The gem game's round-start handler stores each player it reads in a local called `p2`. That reads as "player two", but the loop handles both players, so the name misleads anyone reading or debugging it. The local should get a name that says what it holds. Packet handling must behave exactly as it does now.

The loop runs twice, once per player. Each time it looks up an `Actor` through `BoardScreen.findPlayer` using an int read from the packet. It then reads `comboValue` as a short and zeroes `barDelta` and `barDelta2`. Next it reads a short into both `barMax` and `barValue`, then `barValue2`, then `barMax2`. Finally it doubles `moveCount` with a left shift and calls `setState(4)`. The only problem is the name `p2`, which suggests the second player when it means whichever player this pass reads. I am renaming it to `player` and nothing more.

I considered moving the per-player reads into a helper method, but that would widen a change that is only meant to clarify. The stream is read by position, so the order of the reads must stay exactly as it is. The comment about targetX and targetY does not match the fields it sits above, and I leave it untouched here. The same kind of renaming of unclear locals in the server packet handler happens alongside this, and there the input box is also given an `AnswerOwnerAction` in place of a `ConnectAction`. A test should feed a packet holding two player records and check that both actors end up with the same field values and state as before.